The "openUrl" action currently does nothing. A game calls it with a "url" parameter, and no page appears. It should open that address in the SDK's built-in in-app browser, so players stay inside the app when viewing news or other web pages instead of nothing happening.

Right now startWebView in ZLUtility has an empty body. Whatever the "openUrl" action passes in is dropped. The SDK already has a built-in browser, ZLBrowser, obtained per activity through getInstance. Its pushBuiltInBrowserWebview takes a string map of parameters plus a ZLBrowserCallback. Using that is better than building my own Intent or WebView here, because the browser module probably already owns the activity, the "url" extra and any lifecycle handling. I pass a HashMap containing "url", and the callback only logs state and result with TAG, since the action has nothing to return to the caller.

Actions may arrive off the main thread, so I post the call through mActivity.runOnUiThread. That means url has to be final to be captured. I also need imports for ZLBrowser and java.util.Map. I'll add a Robolectric test that runs openUrl and checks two things on the next started activity: its component is com.fennolor.browser.ZLBrowserActivity, and its "url" extra carries the exact address.